The restore-session callback is still wired to the old ready-status handler type and the old status accessor on the session controller. The session code now uses a shared status callback type, and the controller's ready status is read through a getter. This callback has to move over to both so that restoring a user session compiles and reports status as before.

RestoreSessionCallback keeps a controller and an onStatus handler typed as ReadyStatusHandler. For kind 0 it logs "Restore User Session finished with success" and then calls controller.readyStatus(), passing the result to onStatus. ConsentSessionController now exposes getReadyStatus(), so the old call no longer matches it. The new test and CallbackLambda both pass a callbacks.StatusCallback, so the constructor and the field must take that type. Otherwise the callers cannot build this class.

Wrapping StatusCallback in an adapter to the old handler would only add a layer, so I am switching the import, field and constructor parameter over directly. The status must still be read when the callback runs, not when it is created, and the comment already says this, so the getter call stays inside the kind 0 branch. The test restores a session against a local server and checks that the first recorded value is a ready status whose first consent has templateId "t1". That pins down both the success path and the new callback type.